Several methods in OtherUtilities use local and parameter names that say nothing about what they hold. Examples are a combo box model called `side`, a server socket called `df`, a lambda variable called `myList_inner`, a table parameter called `jaJTable`, and a lambda variable called `lisTestParameterses_new`. These names make the socket setup, combo box filling and table mapping code harder to read and review. I want them renamed to plain descriptive names. Behaviour must stay exactly the same, and the public method signatures must keep their types and order so that callers are unaffected.

Today `setComboBoxModel` builds a `DefaultComboBoxModel` named `side`, adds every item to it and sets it on the combo box. In server mode, the connection loop opens a `ServerSocket` named `df` on the parsed port, adds it to `welcomeSocket`, and blocks on `df.accept()` into `connSock[i]`. `populateComboBox` clears the box and adds each entry through a lambda variable named `myList_inner`. `mappingData` takes a `JTable jaJTable`. It sets the row height to 50, clears the model, and adds one row per `LisTestParameters` through a lambda variable named `lisTestParameterses_new`. It then calls `setupComboBoxEditor` with the first parameter's machine id, or an empty string when the list is empty.

None of this is broken. The problem is that the names mislead or carry no meaning. `side` suggests something positional. `df` hides the fact that this is the socket the code waits on. The `_inner` and `_new` suffixes make a single element look like a copy of the whole collection. I am choosing `model`, `serverSocket`, `item`, `table` and `parameter`. Each describes what the variable is, and none of them clashes with other locals in its scope. In `mappingData` the name `model` is already taken by the `DefaultTableModel`, so the lambda variable gets `parameter` instead.

I could also rename `lisTestParameterses`, since it is awkward too. I could fold `populateComboBox` and `setComboBoxModel` together because they do nearly the same thing. I am doing neither. Merging them would change how the combo box gets its data, with a new model in one case and `removeAllItems` plus `addItem` in the other, and that could affect listeners. Renaming parameters only, and not methods, keeps callers compiling unchanged. Renaming the `jaJTable` parameter is safe for the same reason, because Java callers bind by position.

The edge cases to keep are in `mappingData`. `table.getRowCount() + 1` must still be read inside the lambda before each `addRow`, so that numbering stays 1-based. The empty-list branch must still pass "" to `setupComboBoxEditor`. In the socket loop, the same object has to go into `welcomeSocket` and receive the `accept()` call, so I will rename every use at once. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down what the code does now. `mappingData` with three parameters should give rows numbered 1, 2 and 3 with the getter values in order, and a row height of 50. An empty list should leave zero rows and not throw. `populateComboBox` and `setComboBoxModel` should leave the combo box holding exactly the given items in order. The socket path is harder to unit test; a plain compile and a manual connection check are probably enough there.